The shopping-cart tab fragment calls and overrides methods with unclear one-letter names (h(), e(), b(), c()) instead of the standard fragment and web-view callback names. Its lifecycle teardown and page callbacks should use the real names, so they build against the libraries and actually run when the fragment's view is destroyed or a page event fires.

Right now the fragment gets its activity through h() and passes it to webView.setListener and WebViewHelper.handlePageStarted. It tears down in an override named e() that calls super.e() and then ButterKnife.unbind(this). Its two page callbacks are b(String url) and c(String url), both empty. None of these names says what it is for. If e() is not the real view-destruction hook, the unbind never runs at the right time. The listener methods probably have to match the web view listener's declared names to count as overrides. So I am renaming them to getActivity(), onDestroyView(), onPageFinished and onExternalPageRequest, with the bodies unchanged.

The other fragments get the same treatment: setArguments, getResources, onResume and onPause. Using the real getActivity() would clash with view interfaces that declare their own getActivity(), so those interfaces move to getHostActivity(). Any fragment that implemented them through an h() wrapper drops that wrapper. I still need to check which interfaces this fragment implements. A test should confirm that the bound views are null after onDestroyView. It should also check that handlePageStarted hides the reload bar and the fix text for the two cart URLs and shows them for any other URL.